The screen that shows a single clothing item calls its image loader, progress dialogs, event bus and adapters through short, unclear names (c_2.b(...).f().a(...), Builder .a/.b/.c, EventBus.a().c(...)). These do not read as the libraries' public APIs, so the screen is hard to maintain and probably does not build against them. The outfit counter also calls outfits.size() before the code checks outfits for null, so the screen can crash when the query returns no list. The screen should use the libraries' named calls, keep the same behaviour, and show zero outfits instead of crashing.

Right now, ViewClothesActivityFragment does three jobs with library calls whose names I can't read. It loads a bitmap for sharing and for saving through c_2.b(getContext()) or c_2.a(getActivity()), then .f(), .a(url), .a(new com.a.a.g.f().g()), .c().get(). It shows a progress MaterialDialog with .a, .b and .c on the Builder. After a delete it posts ReloadClosets with EventBus.a().c(...). Neighbouring screens have the same problem. AddClothesActivityFragment calls Gson and MaterialDialog the same way, and CropImageActivity calls the loader the same way. So the cleanup has to cover all of them together, not just this screen.

Mapping each call to its named form is mostly mechanical, but each one needs care. The loader chain becomes Glide.with(...).asBitmap().load(url).apply(new RequestOptions().fitCenter()).submit().get(). It still blocks, which is why it stays inside doInBackground and the dialog is dismissed in onPostExecute. I'm reading the unclear no-argument option as fit-center scaling. The crop screen uses the same options object with a size before it, which probably means override plus fit-center. Both call sites here should end up with the same options. The dialog becomes title(R.string.app_name), content(R.string.app_name), progress(true, 0), show(). The event becomes EventBus.getDefault().post(...). These keep the current behaviour. The only difference is that the calls now use the libraries' real method names.

The adapter setters need the same care. This fragment calls setImageActionListener on ClothesImageAdapter. On OutfitAdapter it calls setDisplayMode, setCompact and setOutfitClickListener. I need to check what those adapters actually expose. I expect setOnImageActionListener, setViewType, setHideInfo and setOnOutfitClickListener, and I'll rename the calls to match. The values passed stay as they are: view type 1 and info hidden for the horizontal outfit strip. I considered adding alias methods to the adapters so nothing here changes. I'm not doing that, because it would leave two names for one setting, and the point of this work is to have one readable name.

There is one real bug here too. outfits comes from OutfitDatabase.getInstance().rawQuery(query). A few lines later the code checks outfits == null || outfits.size() == 0 to show the create-outfit button, so a null result is clearly expected. But the tvOutfit text is built before that check and calls outfits.size() directly, so it throws when outfits is null. I'll guard it inline, using zero when outfits is null, so the label shows zero and the existing branch still shows the create button. I'm not changing the order of the code or replacing null with an empty list. The adapter is already built with outfits before this point. Whether OutfitAdapter handles a null list is something I still need to look at, because a null there could fail later in getItemCount.

Some edge cases stay as they are. The share path still only runs when EasyPermissions reports the permissions granted. Otherwise it asks, and the user has to tap again. An interrupted or failed load is still only logged, and it leaves the bitmap null for onPostExecute to handle. The reload event is still posted only when isDelete is true, and it still carries clothes.getClosetGroupID().

For tests, a Robolectric flow that adds an item and then opens the view screen is the right level. That test should check several things. The outfit label shows a count of zero when no outfits exist, and the create-outfit control is visible in that case. Tapping share or save shows the progress dialog with the expected title. Deleting the item triggers the closet reload. The add-screen side should also check that a closet group and a clothes item survive the Gson round trip through the fragment arguments and the intent extra, since those calls are being renamed at the same time.